In the collection screen, the code that saves a padded picture and the code that deletes a selected file each store a boolean result in a local variable used only once. The task is to tidy this so the checks read directly, with behaviour unchanged.

Right now, in the background save step, the result of BitmapEncoder.saveImage on filePP goes into b, and isi is set only when b is true. In the delete dialog's onClick, fileSelect.delete() goes into dele, and the grid and list are updated only if dele is true. Neither variable is used again. I want to call these directly inside the if conditions. That drops the noise while keeping the same order and the same single call. The other activities are getting the same cleanup of one-use locals, so this keeps the code consistent.

The existing comments still hold. If saving fails, isi stays null. If deleting fails, nothing is touched and a toast is shown. Each call still runs exactly once, so there are no new edge cases. A test should pin down both outcomes. A failed save should leave isi null, and a successful one should set it to filePP. A failed delete should leave gridCollection unchanged.